In MainScreenTest, four update tests each open with the same four lines. Those lines make the server's home module offer build 2, using the seeded start/release.json with a fileurl pointing at the test server's kktest.apk, and then create a user with password "secret1". The tests are the basic update test, the one where location is refused, the one with an interrupted storage request, and the one where the update is left for later. The copies differ only in the phone number. Any change to how the newer build is offered has to be made four times. The setup should live in one place, and each test should state only its phone number and what it checks.

Right now updateTheAppOffersTheNewerBuild, anUpdateDownloadsWhenLocationIsRefused, anUpdateSurvivesAnInterruptedStorageRequest and anUpdateCanBeLeftForLater each repeat the same setup. Each gets the HomeApi module from the server, assigns home.release from the seeded "start/release.json" as a JsonObject, adds a "fileurl" property built from server.url() plus "kas/download/kktest.apk", and calls user(phone, "secret1"). The phone numbers are 13800138014, 13800138017, 13800138018 and 13800138016. After that, every test logs in with the same phone and goes its own way.

I'll pull the setup into a private helper on the test class that takes only the phone number. The password stays fixed at "secret1" inside it, because all four callers use it. I'm leaving login outside the helper. Two tests keep the Activity that login returns and two don't, and the login call in each test keeps the action visible, so the helper reads as pure server-and-user setup. A JUnit @Before method is the wrong fit because other tests in the class, such as the logout check on SpUtil "is_login", don't want a release offered. The helper needs a short doc comment saying the server offers build 2 and that the sign-in afterwards shows the update prompt.

Behaviour must stay exactly the same: same seed file, same fileurl, same users. So the assertions don't change, including the "GET appcheck21?build=1" log check and the lastDialog() prompt checks. Each test still uses its own phone number, so the tests stay independent of each other's users. Nothing outside this test class needs to change. The shared completion handling in LiveRewardView is a separate tidy-up of the same kind, where the animation-end listener and the failure listener now share one routine. The point here is that the four tests keep passing unchanged.